The provider that wraps the lens repository with a content transformer is out of step with the rest of the plugin wiring. It reads the transformer from the wrong cache entry and exposes an unsuitable function type. Lens content should be transformed through the shader cache's transformer, composed onto each repository stream.

Right now TransformerProvider implements ValueMapper4. It casts the supplier's value to LensCache, takes the transformer from lensVideoCache, null-checks it and returns a TransformedRepository over the repository. The surrounding code has moved on. ContentTransformers now works on BaseStream and composes each transformer through a lambda that calls transformer.create on the upstream stream. AdjustmentsDispatcher is a FunctionBase that implements Function12. So this provider should also implement Function12. It should cast the supplier's value to LensesContentCache and read lensShaderCache from it.

I'll wrap the repository in a LensRepositoryTransformer and give it a function that calls transformer.create on each upstream BaseStream. That matches the way ContentTransformers adapts a transformer. Passing the transformer object straight to the wrapper is the other option, but that wrapper API probably needs a stream function, so the lambda is what I'll use. The null checks and their "lensRepository" and "transformer" messages stay the same. The transformer is still fetched once per map call and captured in the lambda. Callers that treat this provider as a ValueMapper4 probably need to change too.

A test should map a repository and check that its streams go through the shader transformer's create. It should also check that a null transformer fails with the "transformer" message.